The deferred composable wrappers in app.halo.ui, starting with ScopedContent, still depend on Kotlin's standard function interface and unit value. They also reach into app.player for the settings screen functions. They should use the project's own two-argument function and unit types and the package-local settings screen functions, like the sibling wrappers, so the UI layer is consistent.

ScopedContent implements Kotlin's Function2 and switches on variant. Variant 0 calls homeScreen, 1 calls mainMenu, and any other value calls networkPage. Each call passes the stored model and enabled flag, with changed flags from Composables.changedFlags(1), and returns Unit.INSTANCE. The SettingsScreenKt it calls comes from an import of app.player. ContentBlock and ScreenContent are moving to the project's TwoArgFunction and UnitValue in the same step. Any caller that expects the project function type would reject ScopedContent if it stayed on Function2, so it has to move with them.

I am swapping the implemented interface and the returned unit value, and dropping the app.player import so SettingsScreenKt resolves inside app.halo.ui. I still need to check that a SettingsScreenKt in this package has homeScreen, mainMenu and networkPage with the same parameter order. I also need to check that the overriding method's name and arity match what TwoArgFunction declares. The dispatch and flags stay the same. A test should pin down three things: each variant, including an out-of-range one, reaches the right screen function; the result is the UnitValue singleton; and the instance is accepted where a TwoArgFunction is expected.